Rows in the main tips list show the wrong state once the list scrolls. A row that last showed a locked tip can keep its lock overlay, its hidden card or its hidden date when it is reused for a free tip. A row that last held a tappable tip can keep that tap action, so tapping an unrelated free tip opens another screen. Tip labels that hold more than one known Turkish phrase come out only partly translated. Each row should show only its own tip's state, and the whole label should be translated.

MainAdapter uses the usual ViewHolder pattern. When convertView is not null it takes the holder from the tag and binds the new position onto views that still hold whatever the previous position left on them. The locked branch and the priced branch change visibilities and attach a click listener to tahminrelative. As far as I can tell, though, no path puts those views back for a plain row. Whatever a locked or priced row did stays on the view that ListView hands back later. That is why a free tip can show the lock, lose its card or date, or open a screen when tapped.

I could add an else for every branch that undoes what the branch does. That spreads the undo logic across several conditions and breaks again whenever someone adds a branch. I would rather reset once, right after getting the holder. Then every row starts from the layout's own defaults: the lock GONE, cardContainer, paidLayout and tarih VISIBLE, and no listener on tahminrelative. The existing branches then only apply what differs from that default. I need to check that these really are the layout defaults and that no branch expects a state carried over from an earlier bind. The DrawerAdapter has the same bug in a smaller form, since its badge is hidden but never shown again, so it gets the matching fix of setting the badge visible when getBadge() is true.

The second fault is in setTahmin. Each check calls replace on the untouched oddText and assigns the result to newOddText. Only the last matching phrase wins. A label with "İlk Yarı / Maç Sonucu" also contains "Maç Sonucu", so the later check overwrites the first translation with one that only swaps "Maç Sonucu". Any label containing "Üst" loses every earlier translation. The fix is to start newOddText at oddText and run each replace on newOddText so they build on each other. I keep the contains tests on oddText, so which rules fire does not change, only how they combine. The order still matters: the longer "İlk Yarı / Maç Sonucu" is handled before "Maç Sonucu", so chaining does not break it apart.

Because newOddText no longer starts as null, the "did anything match" test has to become a comparison with oddText. That keeps the current rule that "Alt" and the bare "İlk Yarı" are only replaced when some other phrase matched. There is one edge case. If a translated string equals the Turkish phrase, as it might in a Turkish locale, the text is unchanged and the code takes the other branch. That branch probably sets the raw text, which reads the same, but it still needs a look.

I also want to confirm that gettahmin cannot return null here. The old code would already have thrown on contains, so this change adds no new risk there.

The test should bind a locked row first and then reuse its view for a free row. The lock should be GONE and cardContainer VISIBLE. Then the test rebinds that view for a priced row and checks that paidlayout is VISIBLE. Finally it reuses the view for a free row again, clicks tahminrelative and asserts that no activity starts. A separate check with a label holding two phrases would pin down the chained translation.